In the unreachable-screens test, the step where the team creator opens his own team and deletes it (m018) repeats, line for line, the launch-list-tap-follow sequence that the shared team-opening helper already performs. The copy exists only because the helper always waits for exactly two members, while this team has just one left. The duplicated navigation should go away. Every scenario should open a team the same way and state how many members it expects, so that future changes to how a team is opened only have to be made in one place.

Right now the test has a private static openTeam() helper. It launches CarTeamActivity, waits for one row in lvCarteam, taps row 0, and follows to TeammateActivity. It then waits for exactly two rows in lvTeammate. The three callers, in the setup helper and in the online-status test, all work on a two-member team, so the fixed 2 suits them. The m018 deletion step is different. By that point the team has only its creator. Waiting for two rows there would not be satisfied, so that step inlines the whole sequence again and waits for one row. It then asserts the teammate count equals 1 on the value returned by rows(...).

I'll make the expected member count a parameter, openTeam(int members), and pass it to rows for lvTeammate. The two-member callers pass 2, and the deletion step passes 1. I'm choosing a parameter over a second helper such as openOwnTeam, because the only difference between the paths is the count. A parameter keeps the launch, wait, tap and follow sequence in one place. I also considered having the helper skip the member wait and letting callers wait themselves. That would push the wait back into every caller, so I'm not doing it. I'll add a short comment saying what the helper opens: the current user's first team, from his list, once its members are listed.

In the deletion step, the helper has already waited for the single row. The assertion can therefore read the count straight from the adapter with getAdapter().getCount() instead of going through rows again. It still checks for 1 member, and the confirmation dialog and the isFinishing wait afterwards stay as they are. One edge case to keep: the helper still waits for exactly one row in the team list and taps row 0. The creator must have only one team at that moment, as the inline code assumed. Nothing else in the file should need to change. I should still check that no other caller of openTeam exists that would now fail to compile.

As for what the tests should pin down, the behaviour stays the same. The two-member scenarios still see both members listed before they check the online indicators and the 上线 button. The deletion scenario still sees exactly its one member before it presses btnOperate and confirms.